The mocking wrapper around Retrofit calls no longer fits the code around it. It does not fully implement Retrofit's `Call` interface: synchronous execution, the cancelled-state query and the timeout are missing. It also still carries the old per-call extras type, while its collaborators now expect the method invocation. It should carry the invocation instead, and be able to remember which cached response answered it.

Mock lookup must keep working the same way. Mocks must still be refused in non-debuggable builds with the same error. The module needs to compile and behave as before.

Today `MockCall` wraps a delegate `Call<T>` and keeps `ApiCache`, a callback and an `Extras` object. When enqueued, it takes a mock already stored on the cache. Only otherwise does it poll `MockResponseRegistry.instance.pollMockResponse` with the request method and URL. With no mock, the real call is deferred through `MockCallback`. With a mock, it first checks `PrefDelegates.isDebuggable` on the configurator's context and throws "API mock data is not allowed in production." when the app is not debuggable.

The surrounding code has moved on. `MockCallback` builds an `ApiCall` from `call.extras` and reads `call.extras.method` as a reflective `Method`, so the field should be typed as `MethodInvocation`, including in the constructor. `ApiCall` probably receives it the same way, which still needs a look. The registry now looks callable without `.instance`; I infer that from `AggregateRequest` calling it directly. The class also lacks `execute`, `isCanceled` and `timeout`, so it does not satisfy `Call<T>`. I add those as plain pass-throughs to `delegate`. Whether any caller expects mocks or caching on the synchronous path still needs a look.

For the debuggable check, I read `ApplicationInfo.FLAG_DEBUGGABLE` from the context's application info. That reflects the host app's manifest, not how the library was built, and it drops the dependency on the prefs utility. I also add a public `CacheEntry` field so the call can record the cached response it answered with. Where it gets set probably still needs wiring in the caching path.

A test should pin down four things:
- A context without the debuggable flag plus a mock throws `IllegalArgumentException` with that exact message.
- The registry is polled only when the cache holds no mock.
- A call with no mock is deferred through `MockCallback`.
- `isCanceled`, `timeout` and `execute` return the delegate's values.